Code across the app calls the shared helpers in the package com.belvatia.activity under names the extensions file does not define. It uses showToast instead of toast, mainScope, safeMainScope and ioScope instead of Main, safeMain and Io, autoDisposeOnUI instead of observeOnUI, and hasMinLength instead of phoneCheck. Some callers also pass the stream or owner as an argument rather than using a receiver. These calls fail to compile. Each name should work in the forms callers use and behave exactly like the existing helper. Java callers should keep finding everything on the same facade class.

The extensions file already holds the real behaviour. Context.toast shows a message. The LifecycleOwner properties Main, safeMain and Io each build a new lifecycle-bound scope on every read. Observable.applyIOSchedulers and applyUISchedulers set the threads, and filterResponse lets only successful responses through. observeOnUI wraps a stream with filterResponse and AutoDispose bound to ON_DESTROY. String.phoneCheck is just length >= 3, and ClosedRange<Int>.random picks a value between the bounds, both included. What is missing is the vocabulary callers actually use. They also use two call shapes: receiver style (owner.mainScope(), owner.mainScope) and argument style (mainScope(owner), applyIOSchedulers(o), autoDisposeOnUI(o, owner)).

Renaming the existing functions would break the callers that use the current names. I would rather keep the current names as the single implementation and add thin aliases that only delegate. That way toast, observeOnUI, filterResponse and the scope properties stay the only place where logic lives. The new names cannot drift from them.

The main trap is the JVM. A receiver and a plain first parameter compile to the same method. Context.showToast(String) and showToast(Context?, String) would both become showToast(Context, String). The same clash hits LifecycleOwner.mainScope() and mainScope(owner), the extension and argument forms of applyIOSchedulers, applyUISchedulers, filterResponse and autoDisposeOnUI, and the safeMainScope pair. So one member of each pair gets a distinct @JvmName, such as showToastOn, mainScopeOf, safeMainScopeOf, applyIOSchedulersOf and the rest. The mainScope and safeMainScope properties compile to getMainScope and getSafeMainScope, so they don't clash with the functions. Since Java code sees all of this through the file facade, I also pin the facade name with @file:JvmName("ExtensionsKt"). That keeps it from depending on the file name.

Several edge cases follow from this. The argument form of showToast takes a nullable Context and shows nothing when it is null. The receiver form requires a non-null Context. The scope aliases keep the cost of the properties they wrap, so each call creates a fresh Job and another observer. Two reads of owner.mainScope give two independent scopes, and callers that read it repeatedly should probably cache it. ioScope only gets the extension-function form, because that is the one callers need. autoDisposeOnUI and filterResponse carry over the syncServerTime default of false. Editable.isValidPhone(strict) forwards to phoneCheck(strict) on the Editable, which probably exists elsewhere in the file and still needs a check. hasMinLength is exactly phoneCheck, and randomInt(range) is exactly range.random().

Other files need care too. The BaseView.mainScope() and ioScope() helpers in the extensions package call a bare mainScope() or ioScope() from inside themselves. With the new LifecycleOwner functions in scope, that resolution becomes ambiguous or even self-referential. Those helpers should read Main and Io directly. In those same helpers, the unclear d0 and e0 types should become CoroutineScope and MainScope(). The repositories can keep using the aliases or switch to observeOnUI, and both compile the same way. Java callers still need a look to confirm they use the right facade name, including the renamed Of and On variants.

A test should check that each alias gives the same result as its target. hasMinLength should be false at two characters and true at three. randomInt should stay within both inclusive bounds. showToast(null, msg) should not throw. autoDisposeOnUI should drop a failed response just as observeOnUI does. Compiling a small Java caller against ExtensionsKt would confirm that every JvmName is distinct and that the facade class name stays fixed.